The update flow names its pieces inconsistently. Some places expect an update controller from one package and call update-screen helpers (size formatting, release notes, action buttons) through an `UpdateNag` holder. Others use an `UpdateManager` type, an `UpdateScreens` holder, or an `UpdateHost` gate. The same manager object is passed through untyped slots and cast to whichever type each call site expects, so a mismatch fails at runtime rather than at compile time. The update code should use one manager type and one screens holder throughout, so that the "version no longer supported" screen and its buttons work from the same object everywhere.

In `ContentLambda`, the variant-1 constructor takes an `appupdate.UpdateController` as the controller. Case 1 of the body builds the unsupported-version message: "This version is no longer supported. Version " plus the version name, then the size in parentheses. It formats the size with `updatescreen.UpdateNag.formatSize`. It calls `updatescreen.UpdateNag.ReleaseNotes` only when `O4.j_2.y0(notes)` is false. It then casts `fourthValue` to `appupdate.UpdateController` and passes it to `updatescreen.UpdateNag.UpdateActions`. Meanwhile `UpdateRowContent` already calls `UpdateScreens.UpdateActions` with the manager from its slot, and the other lambdas cast their slots to an update-manager type too. Because these slots are untyped `Object`s, each cast is a runtime promise. If one object type is stored and another is expected, the lambda throws `ClassCastException` when it runs.

I'm settling on `app.update.AppUpdateManager` as the single manager type and `app.ui.UpdateScreens` as the single home for the screen helpers. I prefer this to an adapter or a second overload of `UpdateActions`, because those would keep two types alive for the same object, and the casts need the exact type anyway. In this file that means retyping the constructor parameter, retyping the `fourthValue` cast, and pointing `formatSize`, `ReleaseNotes` and `UpdateActions` at `UpdateScreens`. The arguments stay the same, including the 3072 flags passed to `UpdateActions`, and so do the surrounding group calls. Elsewhere, the `UpdateManager` imports, casts and doc comments become `AppUpdateManager`, and `MainActivityContent` calls `UpdateGate` through `UpdateScreens` rather than `UpdateHost`. Any remaining references to the old names probably still need a search.

A test should render case 1 with an `AppUpdateManager` in the slot and check three things: no cast failure, the exact message text, and release notes appearing only when `y0` is false.